The motion sensor's "add curtain action" screen cannot be reached through the app's path-based router. Other modules have to refer to the activity class directly, unlike the device screens that are now registered with a route. The screen also needs to build against the current device model and widget APIs, which are now used through Kotlin properties and setters rather than the getter calls this file makes. The screen should open by a route path and compile cleanly. Its behaviour should stay the same: the WoCurtain3 switch, the text-and-icon mode row for other curtains, and the paired sliders.

Right now `SensorAddCurtainStatusActivity` carries no route annotation, so the router cannot resolve it. Sibling screens such as the strip firmware, bulb schedule edit and camera OTA activities are being registered with `@Route` and a `RoutePath` constant, and this one should follow the same pattern. I'll import `Route` and `RoutePath` and annotate the class with a motion-sensor-specific path. The constant probably has to exist in `RoutePath`, and any callers that start this activity by class may want to move to the path later. Both of those still need a look.

The rest is accessor cleanup. The file calls `mDevice!!.getDeviceType()` in the display code and `mDevice!!.getDevType()` in `initListener`. With the device type exposed as Kotlin properties, these become `deviceType` and `devType`. I'm keeping each call site on the same field it uses today. Both are compared with `DeviceType.WoCurtain3.code`, but I'm not merging them, because they may not hold the same value for every device. Whether the two really agree is worth checking separately.

The widget calls go the other way. `binding.sivMotionMode.endText = ...` becomes `setEndText(...)`, and `seekBar.progress = progress` becomes `seekBar.setProgress(progress)`. That suggests neither widget exposes a Kotlin property the compiler can map to here, so I'll call the setters directly. For the slider, order matters. The listener is set to null before the progress change and restored afterwards. That stops `onProgressChanging` from moving the paired slider and bouncing back and forth, so the setter call must stay between those two lines. The mode branch also stays as it is: mode 1 shows the silent text with the mute icon, and anything else shows performance text with the performance icon.

A test should check four things. Routing to the new path opens this activity. A WoCurtain3 device shows `llyOptCurtain3` and hides `llyoptCurtain`, and toggling the switch calls `changeMotionMode(1)` when checked. Another curtain type shows the right end text and icon for each mode. Setting one slider from code does not start the paired slider's feedback loop.